The My Activities fragment does not line up with the code around it. It calls the order-week adapter, the bar data set and the chart axes through short, unclear method names. It builds the history list with a project-specific horizontal layout helper. It refers to view model and layout binding names that probably no longer match what those classes expose. The fragment should use the standard RecyclerView and chart library calls and the current view model and binding names. The screen should compile and behave exactly as it does today.

The fragment does three jobs. It observes the special data, which sets step-progress markers from 1 to totalCountSpecial and refreshes orderWeekActivityAdapter. It observes the main data, which sets the rate adapter and falls back to 5, truncating fractions. It configures a bar chart with values hidden and grid lines off on the right axis, the left axis and the x axis. The refresh goes through h(), the value toggle through R(false), and the grid toggles through C(false). It reads specialLiveData and dataLiveData and the binding's severityBarChart, and the history recycler uses a HorizontalLayoutManager helper.

I will map each unclear call to the library method it plainly means: notifyDataSetChanged, setDrawValues(false) and setDrawGridLines(false). For the history list, a LinearLayoutManager with HORIZONTAL orientation and no reversal says the same thing as the helper without an extra dependency. LinearLayoutManager is already in use for recyclerActive, so only the helper import goes. I will point the observers at viewModel.special and viewModel.data, and the chart at binding.chart.

Other files have to agree, so I still need to confirm three things. The view model must expose special and data. The layout must give the chart the id that produces binding.chart. The helper may now be unused elsewhere, so that also needs a look. Behaviour should stay as it is. The adapter refresh still runs when the dto is null, and the rate logic does not change. A test should check four points: the history recycler scrolls horizontally and is not reversed; the chart draws no values and no grid lines on any axis; a null rate picks 5 and 4.7 picks 4; and a non-null special sets markers 1 through totalCountSpecial.